The Robolectric start program can type into fields, click views, answer message boxes, wait, and seed files, all driven by -Dinput. It has no way to pick an item in a spinner or to touch a row of a list, so any screen that depends on those cannot be exercised from the command line. Scripted runs should be able to do both. The commands should also be documented alongside the others.

Today the input loop in Start splits each ';'-separated command into words and dispatches on the first word. The screen helper `s` is called for type, click, answer and wait. A spinner selection or a list row touch cannot be expressed with those, because clicking a spinner by tag only opens it, and a ListView row has no tag of its own. I want two new commands. "choose TAG ITEM" picks a spinner's item by its text. "row TAG N" touches a list's row N, counted from 0. I will route them to new methods on the helper, choose and row, next to the existing cases, and extend the Javadoc usage line to match.

Those helper methods still need writing in the other file. choose probably looks up the adapter position whose text equals ITEM and sets the selection so that the listener fires. row probably goes through performItemClick on the list's view at that position. Both should fail clearly when the tag, item or row does not exist. On the parsing side, a missing argument throws ArrayIndexOutOfBounds and a bad N throws NumberFormatException. That is acceptable for a developer tool. Tests should check that the selection listener runs for choose and that row N reaches the item-click handler with the right position.